The app-restart handler in the settings screen names its locals mStartActivity, mPendingIntentId, mPendingIntent and mgr. The m prefix wrongly hints at member fields, and the names hide what each value is for. They should describe their roles, with no change in behaviour, as part of a wider cleanup of fragment code.

Inside the onClick of the restart action, the code builds an Intent for SplashActivity. It wraps that in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, then asks the AlarmManager to fire it with RTC 100 ms from now. After that it finishes the activity. The logic is fine, but the locals use the m prefix that belongs to member fields, and mgr is a terse abbreviation. A reader could easily think these are fields of the fragment. I'll rename them to restartIntent, requestCode, restartPendingIntent and alarmManager so the comment above and the code read the same way.

This is a pure rename. The request code, the flag, the alarm type, the 100 ms delay and the finish() call all stay exactly as they are. I'm not moving the values to constants or restructuring the listener; that would widen a cosmetic change. Nothing outside this block refers to these locals. A test would only need to confirm that the restart still schedules the SplashActivity alarm and finishes the activity. A successful compile covers most of the risk.